The element handlers give the Browser parameter of their start-tag and end-tag hooks a different name in each class: settings, webSettings, appSettings, pageConfig. The javadoc also calls it "settings in webApp". The object is simply the browser. Wanted: one consistent name and an accurate description across the handlers, so they read alike and the docs stop misleading people.

Today readAttributes and render in ListItemElement take a Browser named webSettings, and the javadoc describes it as "settings in webApp". BlockElement uses settings. SearchElement and ChannelElement use appSettings and pass it on to super. FontTag uses pageConfig. In ListItemElement the parameter is not used in the visible code, which relies on the static Browser.currentElement(page). That makes the misleading name harmless but confusing, because it suggests a configuration object instead of the browser.

I'm renaming the parameter to browser in every override and updating the @param text to "the browser". I'm leaving the types unchanged, because changing the signature would ripple into the callers. The rename is purely local, so behaviour stays the same. Inside each method body, every use of the old name has to change, including the super calls in SearchElement, ChannelElement and FontTag. Other subclasses of BlockElement probably still carry older names and need a look. No new test is needed. Compiling and running the existing rendering tests is enough to confirm nothing shifted.